The list adapters bind their view holders through an unclear single-letter helper, `k.a(holder, convertView)` from `com.a.a`. It is hard to read or maintain. Each adapter should inject its holder's views through the xUtils view-injection API under its proper name, with row binding behaving as it does now.

In `ZhaoShiListAdapter.getView`, when `convertView` is null, I create a `ZhaoShiViewHolder`, inflate `my_zhaoshi_list_item`, call `k.a(holder, convertView)` to fill the holder's annotated fields, and then tag the view. The helper's name says nothing about what it does. Many other adapters make the same call through the fully qualified `com.a.a.k.a`, including `CityAdapter`, `JobAdapter`, `TimelineAdapter` and `LabelAdapter2`. I will switch each of them to `ViewUtils.inject(holder, convertView)` from `com.lidroid.xutils` and add that import. I keep the same arguments and the same call order, so a holder is still bound exactly once and reused through `setTag`/`getTag`.

I am doing a straight rename rather than moving to manual `findViewById` calls. That keeps the holders' annotations as they are and limits the change to the binding call. I still need to check that every remaining `com.a.a.k` reference in the project is replaced and that the xUtils dependency is on the classpath. A test should confirm that each adapter's rows still show populated views for both a newly inflated view and a recycled one.